Three things in the catalogue screens are wrong. When a sync brings in a newer video, the news page's header does not reliably switch to it, and its preview should come from that video's own file rather than another one. After a vote, a video list that is already open keeps the old rating. If the user leaves an author's screen before its description request has run, the description is never stored. Each of these should just work: the header follows the newest video, ratings refresh everywhere, and an author's text arrives regardless of navigation.

Today the news test stops after the first header check: video 106 is the header, and a click opens its info screen. Nothing checks what happens when a newer video arrives later. Nothing checks which file the header's preview is built from either. The header probably reads its preview link through the shared video projection. I think that projection lacks the preview link column, which would explain a header preview taken from the wrong video or from no video at all. Adding that column, probably TABLE_AUDIO_LINK_ANONS, to ProjectionConstants is the likely fix on the data side. I still need to confirm where the header gets its link.

To pin this down, I extend the news test. It stores video 109, "Today's Talk", timestamped now with a site rating of 1.0, then syncs. It waits until the first row of the news list shows that title. It also waits until loader 0 on the news page points at video 109's own 1080p file. In Robolectric I cannot look at a rendered preview image. Reading the loader's mUri field through ReflectionHelpers is the cheapest reliable way to see which file the preview uses. It is brittle if the loader class or field name changes, and I accept that for now. The new video also shows up on the popular tab. With a rating of 1.0 it should rank last, so that list grows to seven entries with "Today's Talk" at the end.

For the vote, the present test opens info screens, votes, and checks the header and buttons. It never looks at a list. The list's cursor is probably not notified when a rating changes, so an open list stays stale. The test first builds a separate MainActivity and takes its page-0 video list of six rows, before any vote. After the successful vote on 101 it waits for "43" to appear in that list. Because the list was created earlier, it can only show the new rating if the change notification reaches it. That is exactly the behaviour I want fixed.

The author case is a lifecycle problem. The description request probably runs as an AsyncTask tied to the activity. It is likely cancelled, or its result dropped, when the activity is destroyed before the task starts. Keeping the write independent of the activity is the right direction. The stored description is data, not UI state, so it should land in the provider whether or not anyone is still watching.

The test has to force the bad ordering, not just hope for it. I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I build an AuthorActivity for author 2 and take it through setup, pause, stop and destroy while its request is still queued. Only after that do I release the latch. Finally I poll the authors URI for id 2 until the description column starts with "Mark Olsen is a nutritionist". The latch is the key to the test: without it the task could finish before destroy, and the test would pass while the bug remains.

Other test files change alongside this one and show the wider effort. The sync test checks that screens waiting on a sync are told it ended. The player test checks that players are released. Within this file, I need imports for ContentUris, AsyncTask, CountDownLatch and ReflectionHelpers. The new news and author waits use TestHost.waitFor rather than a fixed idle, because sync, loaders and the executor all finish asynchronously.